In the receive-info selection list, the per-row click handler on ReceiveInfoSelectViewModel is named onConfirmClick, although the binding's listener field is already called OnItemSelected. The handler's name should describe tapping a row to select it, so that the view model and the binding that calls it read consistently.

The row binding caches a single OnClickListenerImpl, created once and reused for whichever view model is set, in mViewModelOnItemSelectedAndroidViewViewOnClickListener. Its onClick calls value.onConfirmClick(arg0) and then reports the click to SensorsDataAutoTrackHelper. The view model method compares selectedId with the infoId of receiveInfo and, according to its comment, returns the chosen id under receive_info_id. So the handler is really about picking an item, and "confirm" misleads when it sits next to the listener field's name. I am renaming the view model method to onItemSelected and leaving its body alone.

The generated binding has to follow the rename, both in the call inside onClick and in its "read viewModel::…" comment. Otherwise it will call a method that no longer exists. The layout expression that points at the handler probably also needs updating. Any other callers of onConfirmClick still need a search. Behaviour should stay the same, and so should the null-view-model path, where setValue returns null and the row gets no listener. A test should tap a row and check that the selection result still carries receive_info_id and that the tracking call still fires.